In StepperDevice, three overridden methods take a parameter that is just called `i`: setScanType, setSpeed3 and buildCommand2. That name says nothing about what the value is, so readers of these methods and their comments have to work out its meaning each time. Give each parameter a name that says what it holds, with no change in behaviour.

Right now setScanType(int i) stores i in scanType, passes it to getScanResult().setType, and then assigns it to type after the try/catch. setSpeed3(int i) copies i into targetSpeed and clamps it against maxSpeed and minSpeed. It tests i, not the clamped value, so minSpeed wins when the bounds are inverted. buildCommand2(int i) switches on i and returns null from every branch. The comment in setSpeed3 refers to the parameter as "i", which makes it harder to follow.

I'll rename the parameters to type, speed and command, and update the setSpeed3 comment so it says "speed" instead of "i". In setScanType, calling the parameter type shadows the field, but the method already writes this.type explicitly, so the assignment stays correct. I'll keep the method names, including the unclear numbered ones like setSpeed3 and buildCommand2. They override SPAXDevice, and renaming them would spread to other files. Java overriding ignores parameter names, so callers and the superclass need nothing. No test needs to change. A quick check that clamping and the type assignment still behave as before is enough.